The special-subject background code in the phone VOD information layout names its gradient `drawable1`. The numbered name tells a reader nothing. It should get a name that says what it holds, so the code is easier to read and matches the same gradient code in the other VOD detail views. Behaviour must not change.

In the special-subject branch, `PhoneVODInformationLayout` builds a `GradientDrawable` with `TL_BR` orientation. It uses the `TL_COLOR_BACKGROUND_SPECIAL_SUBJECT` and `BR_COLOR_BACKGROUND_SPECIAL_SUBJECT` colours and passes the result to `setBackground`. The local is called `drawable1`, as if there were other numbered drawables, but there is only one. The same pattern repeats in `PadVodDetailRightView`, and similar numbered locals appear in `VoiceSearchActivity` and `VODInformationLayout`. I'm renaming all of them together so the naming is consistent.

I'll call this one `gradient`, the same name I'm using in the pad view. I'm not pulling the gradient construction into a shared helper: the duplication runs across several classes, and this cleanup is limited to naming. The rename only touches the declaration and its single use inside the branch. The colours, the orientation and the else branch (null background, then the `C02` colour) stay exactly as they are. A test would only need to confirm that both branches still set the same background. Nothing outside this method refers to the local.